When adding ticket info, three things go wrong. The end time for non-special ticket types can still contain line breaks. After a failed load, stale per-ticket-type data stays cached. A newly created record is not reflected in the in-memory list. Together these give wrong saved times and stale or missing ticket data.

Today, for ticket types other than the special one, the end time string has its dashes, spaces and colons stripped before it goes into endTime. The displayed date can apparently span two lines, so a newline survives and corrupts the compact timestamp. I'll strip "\n" along with the other separators. In the failure callback I already toast the message, reset the active time and clear the price tiers, but the map entry keyed by ticketTp stays. Going back to that type probably serves the cached data again, so I'll remove map's entry for ticketTp + "".

When no existing record is found, I call dao.create(infoBean) but leave beans untouched. Later code that reads beans probably sees it null or stale. After a successful create I'll set beans to a new list holding infoBean. I do this inside the try, so a SQLException leaves beans alone. A test should check that endTime has no newline, that the cache entry is gone after a failure, and that beans holds the created bean.